When several fetches run at once through FetchManager, each result goes to whichever callback was registered most recently, not to the one that started that fetch. Earlier callers miss their responses or get someone else's. Each success or failure should reach the callback that asked for it, once, and nothing should be delivered after everything is stopped.

Right now FetchManager keeps one `callback` field, and unless `stopped` is set, the `Handler` calls `callback.onsuccess` or `callback.onfialed` for every message with `what` 0 or 1. Each fetch probably overwrites that field, so with overlapping requests the last caller wins. The threads are already kept in a map keyed by `(int) thread.getId()`. I'll keep a second map from that same id to the `HttpFetcher.Callback2` passed in. That is simpler than wrapping each callback inside its own runnable, and it fits how threads are already tracked. The entry goes in before `thread.start()`, so a fast response can't arrive before its callback is stored.

In `handleMessage` I look up the callback using `msg.arg1` and remove it, so a fetch's callback fires at most once. A missing entry is ignored. That covers results arriving after the stop path has cleared both maps. I still need to check that the worker's messages actually put the thread id in `arg1`. The `stopped` check stays as it is. A test should run two overlapping fetches and check that each callback gets only its own result, exactly once.